The "Me" section's authenticity-check (validation) orders screen has no test coverage. A user can open their validation orders and see each order's state. For an order that is still waiting for a courier number, they can enter the number, choose the courier company from a picker and submit it. For a validated item, they can confirm receipt. None of this is checked, so a regression in status labels, the courier-number form or receipt confirmation would go unnoticed. I want tests that cover these flows against the seeded backend and confirm that the server-side order data actually changes.

The MeJobsTest class already drives the Me tab through the AppHost helper against a BackendServer. It has tests that tap into screens such as the transaction snapshot and assert on the current activity and on text views. The validation orders screen (ValidationActivity), reached by tapping "Authenticity check", has no tests. The seed data has four validation orders. Id 4 is validated, 3 is in transit, 2 is awaiting a courier number and 1 is unpaid, so one list covers every state I care about.

I plan to add a small openValidations helper that taps the entry and asserts we landed on ValidationActivity. The list is a RecyclerView, and under Robolectric the last rows may not be bound, so I also need a scrollToEnd helper that casts host.find("recyclerView") and scrolls to position 3, the last of the four seeded rows. For server-side checks I want to read the list through host.data on api/antifake/listOrder with pageNumber 1 and pageSize 10 and pick the order by id. I'd rather throw an AssertionError naming the missing id than return null, so a seed change fails clearly.

The state test checks the first two order_status_tv texts before scrolling and the last two after scrolling. That avoids assuming how many rows are bound at once. The courier test scrolls down and taps "快递单号", then types "YT123456" into kuaidi_number_editText. It opens the company picker via wuliu_ll, confirms with "确定" and expects "顺丰" in wuliu_tv, then submits with "OK". Afterwards the edit text should be gone. Order 2 should now have order_state 2, express_id "YT123456" and logistics_id "1". That logistics id is my assumption about what the default picker choice maps to, so I will confirm it against the seed. The receipt test taps "确认收货" on the validated order and asserts that we stay on ValidationActivity and that order 4 has is_receipt set to 1.

This needs imports for RecyclerView, Gson's JsonElement and JsonObject, and java.util.List. No production code should need to change. The one fragile part is the fixed waits, 500 ms after navigation and 100 ms after scrolling, which match what the existing tests already use.